On the wedding certificate detail screen, a reload that comes back successful but with an empty body wipes out the record being shown. After that, pressing the update button silently does nothing, because no record is left to send as the request key. A bodiless successful response should leave the current record in place so that later reloads still work.

Right now, in onResponse, a successful response's body goes straight into mWeddingCertificateInfo, even when it is null. setWeddingCertificateInfo already returns early on null, so the views keep showing old data. The stored field, however, is now null. Later taps on the update button then return at the record check without sending anything. The screen looks fine but can no longer reload. The cause is the unconditional assignment: the field is used both as "what is displayed" and as the request key, and a null body should not count as a replacement.

I only assign the field when the body is non-null, and I keep passing the body to the setter as before. Its null guard then still covers the empty case, and the views stay untouched. I also update the field's doc comment and the inline comment to match. A test should pin down that after a bodiless success, the update button still sends a request keyed by the previous record, and that a non-null body replaces the stored record.